The chapter sheet fails to compile because the `onSelect` callback it forwards to the `ChaptersSheet` content does not match the type that constructor expects. I want it to build again so that the chapter picker opens and reports the chosen chapter, without changing how the sheet is called.

Right now the sheet works out a starting row from `selectedIndex - 2`, with negative values clamped to 0. It remembers a `LazyListState` and opens `BottomSheets.modalBottomSheet` with a remembered `ChaptersSheet` as its content. `onSelect` is passed through untouched. Its declared type is probably broader than the `E5.c_2` that `ChaptersSheet` takes, so the constructor call does not type-check. The nearby list code, such as `ChapterListBuilder`, already treats these callbacks as `E5.c_2`.

I could widen the `ChaptersSheet` constructor or narrow this function's parameter. Either one spreads to other callers or other classes. Casting at the single call site keeps the public signature the same. The risk is a `ClassCastException` if some caller passes a callback that is not an `E5.c_2`. I still need to check the callers to confirm they pass compatible lambdas. A test should open the sheet and pick a chapter, then check that `onSelect` fires. It should also pin that `selectedIndex` 1 starts at row 0.